The canvas flag that keeps the game loop alive is named `ST`, which says nothing about what it does. Anyone reading the loop, the exit path or the exit test has to work out its meaning from context. It should get a name that says it means the game is running.

The game loop's `run` keeps going while `canvas.ST` is true. When screen 99 is reached, it sets the flag to false and calls `midlet.exit()`. At the end of each frame it calls `repaint` and `serviceRepaints` only if the flag is still set, so an exit doesn't ask for one more paint. The flag is a plain boolean field on `GameCanvas` that starts out true. Its only meaning is "the loop should keep running", and `ST` hides that.

I'll rename the field to `running` instead of adding a getter or changing it to something like an enum. The field is package-visible and is only read and written directly, so a rename is the smallest honest fix and doesn't change behaviour. Every reference has to move along with it: the field declaration in `GameCanvas`, the three uses in `GameLoop`, and the assertion in `ExitTest`. That test already checks that the loop thread ends, that the flag reads false, and that the MIDlet is destroyed. With the assertion switched to `running`, it still covers the exit path. I should also search the project for any other `ST` references before building.